ShapeCorner, a plain Java class, reaches into Compose's internal Dp helper methods for its equality check and its text form. Those helpers are awkward to depend on from Java. Corners should compare and print from their own float size, keeping the same results.

Today ShapeCorner.equals calls Dp.equals_impl0 on the two float sizes, and toString calls Dp.toString_impl. These are the only reasons the class imports Dp. I want both done directly on the float. Plain == is the obvious choice, but it would break the contract with hashCode. The class comment says hashCode depends on that one float, so NaN must equal NaN, and 0f and -0f should stay apart just as Float.hashCode keeps them apart. Float.compare(...) != 0 gives that. It is probably what the Dp helper did already, so behaviour should not shift. ShapeDecoration compares its corners through Intrinsics.areEqual, which calls this equals, so it picks up the same semantics.

For toString I match the usual Dp text form by hand. A NaN size prints "Dp.Unspecified", and any other size prints the float followed by ".dp", wrapped in "ShapeCorner(size=...)". A test should check three things: equal sizes are equal, two NaN corners are equal and hash the same, and 0f and -0f differ. It should also pin the exact toString output for an ordinary size and for NaN.